On the take-photo page the camera gets stuck. After one capture whose recognition fails, for example an empty picture, the shutter does nothing more and the preview stays frozen until the page is reopened. The page also holds the camera while it is in the background, so other apps cannot use it. A failed save of the picture file is still sent for recognition, and some failed results leave the loading indicator on screen. The camera should free itself in the background and come back on return. Every capture should leave the page ready for the next one.

In the shutter handler, `mCamera.takePicture` is called first and `safeToTakePicture` is cleared afterwards. `onPictureTaken` never restarts the preview. `takePicture` stops the preview, so after a capture the preview stays frozen. The flag comes back only if some later path sets it again, and a failed recognition such as "图片为空，请检查后重新尝试" evidently never does. That is why the shutter goes dead. `onStart` and `onStop` only call super, so the camera is never given up while the page is in the background.

I will restart the preview and set `safeToTakePicture` back to true at the top of `onPictureTaken`, before any branching, so every outcome leaves the page able to focus and shoot again. I will also clear the flag before `takePicture` instead of after. If the callback ever runs synchronously, as a test camera may do, clearing the flag afterwards would overwrite the true value the callback just set. For the background case, `onStop` will call `release()` and `onStart` will reopen the camera when `mCamera` is null, attach a fresh `CameraPreview` and enable the shutter. On the first start the camera is probably already open from creation, so the null check avoids opening it twice. This relies on `release()` setting `mCamera` to null, which I still need to confirm. I also need to check whether it removes the old preview from `binding.photo`, because otherwise previews pile up with each return. There is one race: `onStop` can release the camera while a capture is in flight. So the callback restarts the preview only when the `camera` argument is still `mCamera`. Otherwise it would call `startPreview` on a released camera.

The file-writing code records `mFilePath` before writing and only prints exceptions, so recognition runs on a missing or partial file. Returning from both catch blocks stops that. The comment above `mFilePath` needs to say so. The finally block still closes the stream. The recognition response has a branch that neither navigates nor dismisses the spinner. I will add an else that calls `dismissLoading()`. I should also check that an early return after a failed write cannot leave the spinner showing.

Tests should cover two things. First, after the empty-picture toast, a second shutter tap has to produce a new toast. Second, with the activity built and set up, pausing and stopping it has to release its camera, and restarting and resuming it has to leave `mCamera` holding an unreleased camera.